The settings screen reads the user's courses by calling the courses API itself and wrapping errors by hand, apart from the shared course repository used elsewhere. Settings should get its course list through that repository so courses are fetched and errors handled in one place.

Today SettingsCourseSource holds a CoursesApi. Its getAvailableCourses calls api.myCourses() in a try block. It rethrows CancellationException and turns any other Throwable into Result.failure. This duplicates what I expect CourseRepository.fetchCourses already does. It means settings bypasses whatever the repository adds. I'm changing the constructor to take a CourseRepository and mapping the returned Result to its courses list. I'd rather delegate than keep the local try/catch, because leaving both means two error-handling paths that can drift apart. I still need to check that fetchCourses returns a Result and rethrows cancellation the same way; otherwise this quietly changes behaviour.

The Java wiring in ActivityComponent has to pass c.courseRepository instead of c.coursesApi. Any other places that build this class need a look too. refreshCourses keeps its documented promise that a failure keeps the last-read courses. A test should check three things: a successful fetch shows up in executeFlow filtered to active courses, a failure leaves the previous list in place, and cancellation still propagates.